The AI face tab adapter doesn't fit the tab adapter base it extends: it overrides createView and getTextColorRes, and it imports R from a resources package the project no longer uses. So the tab indicator and the unselected text colour never reach the base class. The adapter needs to compile and style its tabs like the other tab adapters.

AIFaceItemTabAdapter extends TabLineAdapter. It overrides createView(PreviewLayoutUpdater), which returns null, and getTextColorRes, which returns R.color.colorAITextHint. R comes from app.client.resources. The tab base class is probably BaseTabAdapter, which now asks subclasses for getIndicator(PreviewLayoutUpdater) and getNormalColorRes. That is where it styles selected and unselected tabs, and other adapters are moving R to f4bzgksh10.onci.q6l5agx.R. As things stand, the methods carry @Override but no longer match anything in the base, so the build fails. Even if they compiled, the base would never call them.

The simplest fix is to rename the two overrides to match the base signatures and keep their bodies. getIndicator still returns null, and the base skips a null indicator, and getNormalColorRes gives unselected tabs colorAITextHint. Keeping the old names with delegating shims is not worth it. TabLineAdapter itself still needs a look to confirm it sits on the same base. A test should check that an unselected tab's tv_name uses colorAITextHint, and that a null indicator does not crash.